The activity statistics code no longer builds against the reworked database and lifecycle helpers it depends on. The table names, the database version text and the app lifecycle watcher are now reached in a different way, and the old access paths are gone. Sibling classes such as the session tracker, the SQL batcher and the database monitor are being moved over at the same time. This class should compile against the new shape and keep behaving exactly as before: the same SQL text, the same version text passed with each query, and the same lifecycle listener registration.

Today ActivityStats builds two SQL strings in a static initializer. One selects the newest row from the user activity table ordered by id descending with a limit of 1. The other selects session rows from the app session table where enterTimestamp_ms is at least a start time, ordered oldest first. Both take their table names from uppercase constants on SqlSchema. Every call into SqlDispatcher (queryLastEndTime, queryLaunchesSince and the insert path) gets its version text through DbVersionHelper.INSTANCE. registerListener goes through ApplicationLifecycleWatcher.INSTANCE. The insert path even keeps a local variable holding the helper instance just to call getVersionText on it.

The need comes from the dependencies. SqlSchema now exposes the names as userActivityTable and appSessionTable. DbVersionHelper appears to offer getVersionText as a static method, since it is already a class with static methods like simpleUpgrade. The lifecycle watcher's singleton is now reached as instance, not INSTANCE. The same migration is happening in AppSessionTracker and SqlBatch, and it reaches further in other classes: MonitorCenter becomes SdkMonitor, InstanceHolder.handle gives way to INSTANCE.getInstance(), and DbMonitor implements a new callback interface. I want this class to match them all, so I update each reference in place rather than adding a local adapter or shim that would keep the old names alive in one spot. The leftover local variable in the insert path goes away because a static call needs no instance.

One edge case is initialization order. The SQL strings are built once, when ActivityStats is first loaded. If the new SqlSchema members are plain static fields that are set later, not constants, the cached strings could contain "null" as the table name. I still need to check how those fields are defined and initialized. The format string with %s, the ORDER BY clauses and the column list in the insert must stay byte for byte the same, and nothing in this change should touch them. The lifecycle watcher's instance also has to be ready whenever registerListener is called.

A test should pin down the exact text of lastSessionSql and launchesSinceSql, formatted with a known start time, against the expected table names. It should check that the insert statement targets the user activity table. It should also check that each dispatcher call receives the same version text the helper reports. Finally, registering the listener should add exactly one callback to the watcher.